The Hilt base for the splash screen, HiltSplashActivity, uses unclear helper types (c_2, e_2, g.b_2 with a method a) for its context-available listener and its component lookup. That makes injection hard to read and hard to maintain. It should use the standard AndroidX listener and Hilt component access, like the other Hilt activity bases, so the behaviour stays the same but the code can be understood.

Right now HiltSplashActivity registers a g.b_2 listener whose a(Context) calls inject(). inject() checks the injected flag, sets it, then casts e_2.a(this) to c_2, asks it for generatedComponent(), and calls injectSplashActivity on the SplashActivity_GeneratedInjector. What these types are is unclear from the names alone. Their roles match androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable, dagger.hilt.internal.GeneratedComponentManagerHolder, and UnsafeCasts.unsafeCast. I'll swap in those named types directly. I won't add wrappers, because the sibling bases (HiltStepOnboardingActivity, HiltInfoPageActivity, the filter activities) are getting the same treatment and should read the same way.

The once-only guard stays untouched: injected is still set before the component call, so repeat callbacks do nothing. The imports change to the Hilt internal classes. I should probably check that nothing else still needs the app.di.support types before anyone drops them. A test should confirm that SplashActivity is injected exactly once after creation, and that a second context callback does not inject again.